The HD camera recording screens pass bare integers to their dialog calls. The date list screen, for example, calls showDialogFragment(1060), showDialogFragment(1061) and vm.showCommonErrDialog(1, ...), and the same pattern appears across the other HD camera activities. A reader cannot tell which dialog opens or which error is reported without looking up each number, and a typo would show the wrong dialog with no warning. I want every dialog and error ID in these screens to be referred to by a descriptive name. Behaviour should stay exactly as it is today, and the intent of each call should be clear from the code.

In this date list activity there are two progress dialogs, opened with showDialogFragment(1060) when a full reload of the recording list is requested and with showDialogFragment(1061) before a delete request. There are also several vm.showCommonErrDialog(1, ...) calls in the JSONException handlers, covering the reload flag, menu preparation, scroll paging and individual delete. Nothing at these call sites says what the numbers mean. The sibling activities have the same problem with 12, 32, 1, 1029, 1030 and notification values like 10012 and 10014.

CameraDialog is already imported here. If it defines or can define named constants for these IDs, and CommonErrDialog does the same for error types, each call can refer to a name such as the cancelable get-progress dialog, the delete-progress dialog, or a communication error. I prefer referring to constants on the dialog classes over declaring private static finals in each activity. Local copies would duplicate the mapping in every screen and could drift away from whatever switch in the dialog class actually reads these IDs. The change needs a new import of CommonErrDialog here. The other HD camera activities need the same treatment so that the whole feature stays consistent. That includes the list activity, the playback activity (12, 32 and 1) and HdcamActivity, where push notification values are compared against constants on SecurityNotification.

The main risk is a constant whose value doesn't equal the literal it replaces. That would change which dialog appears without any compile error. I need to check that the constant standing for 1060 really equals 1060, that 1061 maps to the delete-progress one, that the error ID 1 maps to the communication error, and that 32 is the separate HD camera communication error rather than a duplicate of 1. The log message strings passed alongside the IDs stay untouched.

There is no logic change to test directly. A small unit test that asserts the numeric value of each constant used here would pin the mapping down, so any later renumbering is caught. Beyond that, I'll exercise the screen by hand: trigger a refresh and check that the get-progress dialog appears, enter delete mode and confirm that the delete progress dialog appears. I'll also look at the dialog classes to make sure their switch statements use the same constants.